Our list models bind each row's item into its layout with the hard-coded number 122. That number only matches the layouts' item variable by coincidence of the current generated binding ids. If those ids shift, rows silently stop binding. Every list should bind to the layout's "item" variable by name.

Right now EsResultModel builds its itemBinding with ItemBinding.of(122, R.layout.item_es_result). Many sibling models do the same: NewsVerfityListModel, PlanModel, TeacherListModel, MarkerModel and others. The literal is meant to be the data-binding variable id for the row layout's item variable. Those ids come from the generated BR class and are not something we control. Adding or renaming any binding variable anywhere in the project can renumber them. The adapter would then set the item on the wrong variable, or on none, and the layout would show nothing, with no compile error.

The fix is to import com.ixdedor.loveboundless.BR and pass BR.item in every model that uses 122. I prefer this to defining our own shared constant, because a constant would still be a guessed number. BR.item tracks whatever the generator assigns, and it fails to compile if no layout declares an item variable.

Each row layout, item_es_result among them, probably needs a check that it really declares a variable named item. Two comments still mention id 122 and should be reworded. A test should inflate a row and confirm the item view model reaches the layout.